The mannat (manokamna) offerings fragment still uses an analytics API and view-binding calls that no longer fit the rest of the project. The impression and "proceed" click events go through the old static Analytics.logEvent helper with its old parameter names. The binding is inflated without explicitly saying it should not attach to the container. I want the fragment on the current analytics instance API, with the click event flagged for Mixpanel, so these events keep reaching reporting. I also want the binding inflated in the usual non-attaching way.

Right now onCreateView hands MannatFragmentBinding.inflate(inflater, container) to setBinding and then returns binding?.root!!. The other inflate override uses the same two-argument form. fireImpressionEvent and fireClickEvent both call the static Analytics.logEvent, passing analyticsInstance plus eventName and action, and fireClickEvent also passes clickLocation, sourceLocation and metadataJson. The click payload carries source_location, which is derived from isMannat as "menu" or "order_details". The fragment is tied to the old static helper, while the analytics instance itself offers logEvent with event, subType, location, source, isMixpanelEvent and mixpanel parameters.

I will call analyticsInstance.logEvent directly and map the parameters across: eventName becomes event, action becomes subType, clickLocation becomes location, sourceLocation becomes source, and metadataJson becomes mixpanel. For the click I set isMixpanelEvent = true so the JSON payload is routed to Mixpanel. The impression event passes no Mixpanel payload, so I leave the flag off there. Both calls stay inside their existing empty try/catch, so a logging failure still cannot crash the screen. I keep the event names, the eventType values "app" and "user", and the source_location key unchanged, so dashboards built on them keep working.

For the binding, I assign binding directly and inflate with attachToParent set to false, which is the correct choice when returning a root from onCreateView. Otherwise the fragment manager adds a view that is already attached. The !! still throws if binding ends up null, and I update the comment to match. The comment in fireClickEvent should say "mixpanel JSON" rather than metadataJson. A test should check that a click logs "manokamna_concept_proceed" with the right location and source, Mixpanel enabled, and source_location in the payload, for both values of isMannat.